The brand detail item for a virtual service can crash while binding when the price string has no "元" character. Such prices should still render normally, and the "元" portion should be recolored only when it is actually present.

When the item binds, it builds a span over the price string. A size span starts just after the first priceSplitMark. A ForegroundColorSpan in color98 then starts at price.indexOf("\u5143") and runs to the end. If the currency character is missing, indexOf returns -1. setSpan rejects a negative start, so the bind throws before priceView.setText runs. That happens with any price format that lacks that character, perhaps other currencies or free items.

My fix is to store the index first and apply the color span only when it is zero or greater. If the character is missing, the text simply keeps its default color. I am not touching the size span, though it has a similar dependency. When the mark is missing, its start becomes 0, which is valid, so it only changes the size of the whole string rather than crashing. A test should bind a price with no "元" and assert there is no exception and no color span. A second test should check that a normal price still colors from "元" to the end.